In the games screen, the field holding the one-minute Hourglass countdown is called `loader`. That reads as if it belonged to the loading view. The field should get a name that says it is the play timer, so readers of the activity, the exit-dialog listener and the tests understand what it does.

PlayGames keeps a public Hourglass field named `loader`. It is built with 60000L and 1000L, and onTimerTick does nothing. When the countdown ends, it sends the play-games credit request. In onDestroy, `f()` is called when `a_4` is set. The activity also has a `loadingView` of type SkeletonLoadingView. So `loader` suggests the skeleton loader, while the object is really the countdown that gives credit for play time. The clean fix is to rename the field to `timer`. Leaving the name and adding comments would keep the confusion wherever the field is used. Behaviour stays the same.

The field is public, so every use outside the activity has to change with it. PlayGamesExitListener reads `games.loader` before `stopLoading()`. EarnGamesVideosTest checks `game.loader.a_4` both after the credit and after the activity finishes. I still need to search the project for any other `.loader` uses on PlayGames. The existing test already covers the behaviour once its references are updated: `a_4` is true after the wallet reaches 2, and false after the confirm dialog finishes the activity.